After a recharge succeeds, the success screen counts down and then opens the main screen. If the user leaves early, for example by tapping to use a bike, the count-down keeps running after the screen is gone and opens the main screen a second time. Leaving the screen early should stop the count-down.

In onCreate, RechargeSuccessActivity creates a local final Timer and schedules a TimerTask. The task fires first after one second and then once per second, decrementing time. At 0 the timer stops, but that tick still sends a message to handler, and the handler navigates to the main screen. useBike navigates straight away through YLActivityManager.goToMainActivity. Nothing ties the Timer or the pending handler messages to the activity's lifetime. So after an early exit, the task keeps ticking, and the handler later navigates again on top of the one the user already took.

My fix is to keep the Timer in a field and override onDestroy. There I cancel the timer and call handler.removeCallbacksAndMessages(null). Both are needed. Cancelling the timer stops future ticks, but a message already posted would still reach the handler, and clearing the queue drops it. I chose onDestroy over cancelling inside useBike because it covers every way of leaving, back navigation included. A test should leave the screen before the count reaches 0 and check that the main screen does not open again.